Opening the "@ group member" screen fails: it subscribes to the app-wide event bus when setting up its listeners and falls over instead of showing the member list. The screen should open normally with its section sidebar visible.

Right now `iniListener` in `AtGroupMemberActivity` sets up the refresh and right-icon listeners, then registers the activity with `EventBus.getDefault()` behind an `isRegistered` check. That check only guards against a second registration. EventBus also throws on `register` when the subscriber class has no public `@Subscribe` methods. The activity probably has none, so registering gives it nothing and breaks the screen as it opens. I'll drop the registration and the now-unused import rather than add a dummy `@Subscribe` method or catch the exception. Either of those would keep a subscription that does no work. Any `unregister` call elsewhere in the class still needs a look. EventBus probably only logs a warning for an unknown subscriber, but a leftover call would be misleading. `NewSubscribeArticleFragment` has the same pattern in its own `iniListener` and needs the same cleanup.

A test should log a user in and build the activity through its lifecycle, then idle the main looper. It should assert that the activity is not finishing and that the `sidebar` view is visible. A matching test should host the subscribed-articles fragment in a plain activity and check that it reaches resumed.